The settings list test walks the rows under the service tab's settings icon and checks the screen each one opens. It skips the "About" row, so nothing catches that row opening the wrong screen, showing the wrong version or dropping the agreements text. Cover it: tapping "About" should open the about screen, which shows the app's installed version in the expected format and reads "Privacy policy and User agreement".

In settingsListOpensItsScreens the test currently taps data saving, information collected and an entry's detail, and the compliance list. For each it takes the opened screen with App.next and asserts on it. Clear cache comes last. About is the one row with no coverage. I'll add a step just before clear cache that does the same thing: call tapRow(list, "About"), then fetch SettingsAboutActivity through App.next, which needs a new import. I'll also update the Javadoc so its list of screens names about with its version and agreements.

The version is the risky part. I don't want to hard-code a version string, because that breaks on every release. Instead I'll read versionName from the package manager for the app's own package. I'll format the expected text with the activity's own space_service_settings_version_name resource, so the test tracks the real format string. Then I'll compare that against the vigour_app_version TextView from the about widget's R. For the agreements I'll compare the vigour_agreement_policy text, after trim, against the literal "Privacy policy and User agreement". The widget probably pads that text, which is why I trim. Putting this step before clear cache keeps the cache dialog and its toast from getting in the way. I still need to confirm that the "About" row label and those view ids really exist in the layout the screen inflates.